The 21+ offers screen no longer compiles against the current shared modules. The dashboard config helper, the offer-detail navigation action, the view model's offers stream and the event request fields have all been renamed or moved, and this fragment still uses the old names. It needs to build again and keep its behaviour, including navigation to offer detail and impression tracking.

Offers21PlusFragment builds its dashboard config through createDashboardConfig, which it imports from app.dashboard2. It navigates to offer detail with OffersToOfferDetailDirections.actionNavOffers21PlusToNavOfferDetail and passes the nav controller and the action to a free function, moveFocusIfPossible. Inside repeatOnLifecycle(STARTED) it collects viewModel.offers. It also builds AltriaEventRequest with eventName, createdDate and brand. The related modules have since been reshaped. A sibling fragment now imports createDashboardConfig from the dashboard package, and utility calls elsewhere have become extension functions, for example applyImmersiveMode and isFor21Plus. So the problem is drift at the references, not a logic bug.

I'll make the matching changes here. I import createDashboardConfig from the dashboard package and use the directions' toOfferDetail(offer). I call moveFocusIfPossible as an extension on navController, collect viewModel.offersState, and map the request fields to activityType, activityAt and channelType. The values stay the same: "IMPRESSION", DateUtils.getUtcNow() and "APP". I'll keep the lifecycle-scoped collection exactly as it is so the binding is still never touched after the view is destroyed. I still need to check two things: that the import for moveFocusIfPossible in this fragment resolves to the extension form, and that offersState emits the same type showOffers expects. A test should confirm that tapping an offer navigates to the detail destination with that offer. It should also confirm that an impression sends a request with the same offer id, campaign id, activity type and channel.